The marker drag handlers in the walking farm map screen are hard to follow. Short, cryptic local names such as `nexp`, `prep`, `indexp`, `dummyArr` and `dummyArr1` hide what each value means: which vertex is being dragged, which neighbours it has around the ring, and which edge polyline is being redrawn. Anyone fixing or extending the vertex-dragging code has to work out the wrap-around logic again each time. The handlers should read clearly, with names that say what they hold. What the user sees while dragging and after releasing a vertex must not change.

Three listeners deal with a dragged vertex. The first one checks `listOfPolygon.isEmpty()` before it does anything, and it is probably the drag-start handler. After it come `onMarkerDrag` and `onMarkerDragEnd`. Each one splits the marker title on an underscore. The first part, with its "P" removed, gives the polygon index. The second part gives the vertex position, and both are shifted to zero-based. The first two handlers hide the filled polygon. They then work out the neighbours with wrap-around: the first vertex's previous neighbour is `polysize-1`, and the last vertex's next neighbour is 0. Finally they reset two edge polylines so that both end at the marker's current position. The end handler writes the new position back into `listOfStrokes`, shows the polygon again and updates its points.

The logic is sound, but the names make it hard to check. `indexp`, `prep` and `nexp` read like typos. `dummyArr` and `dummyArr1` say nothing about what they hold. The comment already says that polyline k joins point k to k+1. With that rule, the previous edge lives at `previousIndex` and the next edge lives at the dragged point's own index. That mapping is easy to get wrong when the variables are called `prep` and `indexp`. I will rename them to `pointIndex`, `previousIndex` and `nextIndex`, and call the two point lists `previousEdgePoints` and `nextEdgePoints`. A reader can then check each `setPoints` call against the comment directly.

The code itself invites more. The neighbour calculation and the two polyline updates are copied word for word between the first handler and `onMarkerDrag`, so pulling them into a shared method looks natural. I am keeping to a rename anyway. `onMarkerDrag` runs on every drag frame, and a purely mechanical change can be checked by eye: every use maps one to one onto the old name. A helper extraction can follow once the names make the shared shape obvious, and it will be easier to review on its own. For the same reason I am leaving the existing structure alone. That includes the redundant reassignment of the index to 0 in the first-vertex branch, which is harmless.

The edge cases to keep in mind are the same three branches as now. The first vertex uses the closing polyline at `polysize-1` as its previous edge. The last vertex wraps its next neighbour to 0. A middle vertex uses its plain neighbours. I must make sure the rename does not swap `previousIndex` and `nextIndex` in any branch, and that `listOfPolylines.get(index).get(pointIndex)` still addresses the next edge, not the previous one. Behaviour for very small polygons stays exactly as it is today. Whether those need separate handling is a question for another change.

Nothing outside these handlers needs to change. All the renamed identifiers are locals scoped to each callback. `listOfStrokes`, `listOfPolylines` and `listOfPolygon` keep their names. The comment about `readyForIntent` and `getCount` still holds, because the end handler still writes the moved point into `listOfStrokes` at the same index. Probably nothing else in the project refers to these locals, but a quick search is cheap.

Since behaviour must not change, a test should compare before and after on concrete drags. It should drag the first vertex of a polygon and check that the closing polyline and polyline 0 both end at the marker. It should drag the last vertex and check that polylines `polysize-2` and `polysize-1` move and that the next neighbour is point 0. It should drag a middle vertex and check that only its two adjacent edges change. After release, the stored stroke at that position should equal the marker position, and the polygon should be visible again with the updated points.